The community feed item bindings and the fullscreen post binding are hard to read and maintain. They use cryptic method names and inconsistent names for the included child bindings, such as footer versus postFooter. Several of them also lack the standard handling for variables and field changes. I want each binding to use the normal data-binding names, one consistent name for the footer include, and explicit no-variable and no-observable handling. That keeps the bindings consistent and their behaviour clear.

In the text item binding, the included footer child is called postFooter. Today it is referenced in executeBindings, hasPendingBindings and invalidateAll, and it is linked as a contained binding at construction. The sibling image and link item bindings are being moved to postHeader, postText and postFooterView, so the text item should use postFooterView as well. The rename has to reach every place the text item touches the field, and it also has to reach the field declaration in the base CommunityFeedTextItemBinding class. That declaration is outside this file, so I need to check it, along with any view code that reads the old name.

This layout declares no variables and binds nothing observable, yet the class does not state how it handles either. I'll override setVariable and onFieldChange, matching what the image item and fullscreen post bindings get. onFieldChange returns false because no field change needs a rebind. For setVariable I keep the same return-true body as the siblings. Since no variables exist, that looks lenient, and it deserves a quick check. The alternative is to leave both to the superclass, but the explicit overrides keep every item binding uniform. Child ordering and the root tags stay as they are. A test should inflate the text item and confirm that invalidateAll marks all three children pending and that executeBindings clears them. It should also confirm that hasPendingBindings reflects a dirty footer child.